In the shop list, gift cards priced in a currency other than US dollars look the same as US-dollar ones. Users can buy a Canadian card by mistake. Each non-USD card should show its country's flag, Canada's for CAD, while USD cards show no flag.

Right now the shop screen's ListView adapter renders every Product row the same way, whatever its currency code. The only currency-specific row is Canadian (CAD), and nothing in a row marks it as foreign. I want a flag ImageView in the product row layout. The adapter's getView should make it visible with the Canadian flag drawable when the product's currency code is CAD, and set it to INVISIBLE otherwise. INVISIBLE rather than GONE keeps rows aligned whether or not a flag is present. The adapter probably mixes in non-Product items such as headers, so the check has to look only at Product rows. Recycled views also matter: visibility must be reset on every bind, or a reused Canadian row would keep its flag.

The row layout needs a new view with id flag, and a flag_ca drawable has to exist. In the existing GoShop test I'll loop over every adapter position once the list has loaded. For each Product it should check that CAD rows show the flag as VISIBLE, built from R.drawable.flag_ca, and that every other row's flag is INVISIBLE.